Sharing from the feed is untested for videos. Job 13 (ShareSingle) covers it. When a video in the feed plays to its end, the row shows share icons. Tapping WeChat should go to the share SDK, which reports that WeChat is not installed, and a Share log naming that video should reach the server. We need a Robolectric test for this path. The existing share test also reads every log the server has ever stored, so logs left by earlier tests can leak into its checks. It should only look at what the current test produced.

ShareTest currently checks the Share logs by iterating server.state().getAsJsonArray("logs") directly. Because the mock server serves every test, that array holds logs from earlier tests too. The loop only asserts on "Share" entries, but a stray Share from another test would break it. MeTabBase is gaining a stored(key) helper that returns only what was stored since the test's @Before mark, and answered() is being scoped the same way. So the first fix here is to loop over stored("logs") instead. That lets the JsonArray and JsonElement imports go.

For the new video case, I need a played video to actually finish under Robolectric. The shadow MediaPlayer knows no duration by default. ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 1000 ms with no preparation delay, lets every source "play" for a second and then complete. Completion should then reveal rl_share_video. I wait up to 15000 ms on share::isShown rather than assume timing.

Finding the right row is the awkward part. scrollTo only waits for a text, but the title alone doesn't prove I've reached the video row with its play button bound. MeTabBase now exposes scrollUntil with a BooleanSupplier, and I'll write a small rowWith helper. It walks the view tree and returns the view whose parent is a RecyclerView, which contains the given id and shows the given text via StartApp.find. Matching on the direct RecyclerView child gives me the row itself, so later findViewById calls stay inside that row. Otherwise they could hit another video item's views. I look the row up again after scrolling because the supplier only answers yes or no.

An edge case is the mobile-data prompt. If the network is treated as non-wifi, tv_play appears and must be tapped to continue, so I tap it only when it is shown. After tapping iv_weixin, the toast should equal the wechat_not_install string resource. I compare against the resource so the test doesn't hard-code the Chinese text. The log is then checked as the last stored entry: its category is "Share" and its first parameter's NewsUrl is "v2001". The awaitServer count of 2 for /api/useractionlog assumes the start's own log plus the share. Since answered() now counts only this test's requests, that count is meaningful.

The test should pin down three things: the share row appears once playback ends, WeChat routes to the SDK's not-installed path, and the Share log carries the video's id. New imports are View, ViewGroup, RecyclerView and ShadowMediaPlayer. The media info provider is static state, which probably needs a look to confirm Robolectric resets it between tests.